The application class does not build against the real Timber, EventBus, AppCompat and lifecycle libraries. Its startup calls use short, unclear method names that those libraries do not have, and the Hilt annotation does not say which base class the generated parent should extend. I want it to compile and start up as intended: release logging planted, vector drawables enabled, the process lifecycle observed, and the indexed default EventBus installed, so that foregrounding the app triggers today's fitness sync.

Right now onCreate and initLogging call things like Timber.h, AppCompatDelegate.I, ProcessLifecycleOwner.l().I0().a and EventBus.b().a(...).e(), and onStateChanged posts through EventBus.d().m. The comments beside them say what each is meant to do: enable vector drawables, register this as lifecycle observer, hand MyEventBusIndex to the builder. I map each call to the public API that does that: plant, setCompatVectorFromResourcesEnabled, get().getLifecycle().addObserver, builder().addIndex(...).installDefaultEventBus(), and getDefault().post. The class extends Hilt_MainApplication directly. So I name Application.class in @HiltAndroidApp, which is the form Hilt needs when the class names its generated parent itself rather than relying on the Gradle plugin to rewrite the superclass. That needs the android.app.Application import.

One edge case is that installDefaultEventBus throws if a default bus already exists. Each Application instance installs once. Under Robolectric, statics survive between tests, so the test teardown has to clear EventBus's defaultInstance, uproot Timber trees and remove the lifecycle observer. The test should also pin down two things. First, ReleaseTree is planted. Second, when the process lifecycle reaches ON_START with a started BaseActivity, a SyncTodayFitnessDataEvent arrives and causes a sticky SendFitnessDataEvent. The test runs ProcessLifecycleOwnerInitializer first so the process lifecycle actually moves.